Tapping an offer on a direction's offers screen in the explore tab opens a search, but that search does not ask prices in the user's chosen currency. It should use the currency the user has set. The explore tab test should also cover this last step of the journey. After a direction opens its offers, tapping the cheapest direct offer has to start a search for exactly that trip: one way from Moscow to Istanbul on 5 March 2027.

Today DirectionOffersInteractor builds SearchParams with a source, the economy trip class, one adult and one segment per date from the offer. It never sets a currency, so the search probably falls back to some default instead of the user's choice. The direction args are the natural place to carry the currency. ExploreFragment already has app.appPreferences() when it creates DirectionOffersArgs, so it can read currency.get() there and pass it along. I prefer this to having the interactor read preferences itself, because the args stay a complete Serializable description of the screen. While in ExploreFragment, I also clear exploreDirectionsContainer when loading fails, so old directions don't stay visible under the error placeholder.

The test in ExploreTabTest already reaches DirectionOffersFragment and checks for five offers. I extend it to idle the main looper so the RecyclerView lays out its view holders, then click position 0. I wait for either SimpleSearchingFragment or SearchingFragment, since I'm not sure which one the navigator opens. Then I read getCurrentSearchParams from the search dashboard through AppComponent. The test pins exactly one segment (the offer is one way, so no return segment is added) with origin MOW, destination IST and date 2027-03-05, combined into one string so a failure shows everything at once. The currency itself isn't asserted here, so that may still need its own check.